In the "more ads" product list, cards show wrong details as the user scrolls. A product that has images can show an image count of "0". The currency label or the date can be missing on a product that has them. This happens because each reused card keeps what the previous product set. Every card should show its own product's image count, currency and date.

In MoreAdsAdapter's bind path for product rows, several views are set only on one side of a condition. When there are no images, tvImagescnt is set to "0", but the other branch loads the first image without setting the count. When there is no time string, tvDatestr is hidden with View.GONE, but the branch that sets the text never makes it visible again. The price branch that splits the string and fills tvCurrency does not set its visibility either. It is probably hidden elsewhere when there is no currency, but that still needs a look. RecyclerView reuses view holders, so a card bound earlier to a "no images" or "no date" product passes its stale state to the next product.

The fix is to make each branch set the view's state fully. In the images branch I set tvImagescnt from getNum_images(), and I force VISIBLE where text is set for the currency and the date. I prefer this over resetting everything at the top of the bind method, because it keeps each view's logic in one place. A test should scroll through a list that mixes products with and without images, dates and currency. It should check that the count, currency and date stay correct on recycled rows.